On the invite-members screen for a team, under the join-applications tab, tapping "agree" twice on one application before the server answers can remove the wrong row. The second reply concerns an application that is already handled, yet another applicant's row can disappear without ever being agreed to or refused, and the tab count goes wrong. Each reply should remove only the application it belongs to, and only when that application is really resolved. The other rows and the "入队申请(n)" count must stay correct. Otherwise a coach loses track of pending applicants.

The applications tab lists pending join requests, and each row has agree and refuse buttons that send a member/invitation request. When the reply comes back, the row is dropped and the tab title is rebuilt from the remaining count. I suspect the removal is tied to where the row sits in the list, either a position captured when the button was bound or simply the current head of the list, and not to the application the request was about. With a single pending application that is hidden. With two, a double tap on the first row's agree sends two requests. The first reply removes 张大妈 correctly. The second, which the server probably answers as already handled, then removes whatever now sits at that position, which is 刘教练.

The fix I want is to resolve each reply against the apply_id it was sent for. On reply, I drop the row whose id matches if it is still there, and nothing else. A refused or already-handled answer should not be treated as a fresh success that removes some other row. I prefer this to disabling the button after the first tap. Disabling narrows the window but does not fix the cause, because replies can still arrive after the list has changed for other reasons, such as a refresh or the other button. The related validation-message test, where an answer given on another phone is refused by the server and the message must not be marked, points at the same rule: the client acts on what the server says about that particular request. That screen's handling still needs a look, to check whether it has the same fault.

The edge cases are a reply for a row that is already gone, a reply that arrives after a refresh has reordered the list, and the tab label once the count reaches zero. At zero it should go back to plain "入队申请". The count in the label should be recomputed from the list after removal, not decremented once per reply.

The test seeds a second, older application for 刘教练 (10004) in the applications table, so the list holds 张大妈 then 刘教练 and the tab reads "入队申请(2)". It hooks the request queue to count finished member/invitation requests, then taps agree twice on the first row and waits for both replies. It then pins down that 10003 is a member, that only 刘教练 remains, and that the tab reads "入队申请(1)". Finally it refuses 刘教练 and checks that the list empties and the label returns to "入队申请".